The app-open ad initialization in AppOpenAdImpl keeps the ad unit identifier in a local named `str`. The value is resolved from several sources, validated, and then passed to the mediation adapter. The name says nothing about what the value is, which makes this path harder to read and review. I want the variable to carry a descriptive name, with no change in behaviour.

Right now the method declares `String str = null` and then assigns it in three places. It can come from `config.appOpenUnitId` when a config is read from resources, from `bannerManager.config.appOpenUnitId`, or from the hard-coded test id "ca-app-pub-3940256099942544/9257395921". After that, `str` goes through the non-null, non-empty and contains-'/' check, and then into `mediationAdapter.initAppOpenAd`. Every use of it means "the app-open unit id", so I'll rename it to `unitId`. That is clearer than a generic name like `value`, and a local is the right scope for it because nothing else reads it.

This has to be a straight rename. I'll leave the branch order, the null initialization, the validation condition and the `AdError(0)` and failure-6 paths alone, and I won't touch the log messages. I need to update every reference, including the assignments, the three checks in the condition and the adapter call. I'll also make sure no other local or field in the method is already called `unitId`, because shadowing a field could quietly change what gets passed. No other file needs to change. The existing tests for the init failure cases and for successful adapter init should pass without edits.